The instructor profile screen no longer builds: the view contract it implements has had its data-manager callback and profile-display callback renamed. The screen needs to implement the contract again, with no change in how the profile page loads, is themed or is shown.

InstructorProfileActivity overrides setupViews(mDataManager), which stores the DataManager and sets up the toolbar through initToolbar, and showInstructorProfile(mInstructorProfile), which fills the view, starting with the image loaded with a blank placeholder. Both are overrides, so their names must match what InstructorProfileView, or possibly BaseMvpActivity, now declares. The contract probably now calls them onThirdAction and showProfile. Many other activities are being renamed the same way, so I am following the contract's names rather than adding shims or keeping the old names. onThirdAction is an unclear name, but the compiler requires it and the bodies stay exactly as they are.

I still need to check that the presenter calls the new names, and that nothing else, such as tests or helpers, calls setupViews or showInstructorProfile directly. The call order matters too: dataManager has to be assigned before the toolbar code reads it. A test should build the screen, check that the toolbar is set up with the data manager, and check that the profile image and fields appear when the presenter sends a profile.